The COVID-19 vaccination uptake list and the recipient-of-care list each work out a recipient's age from the stored birthdate with their own copy of the same parsing and birthday check. The two copies already carry slightly different comments and variable handling. They can drift apart, and any fix has to be made twice. I want the age shown in both lists to come from one shared calculation, with the same behaviour as today. That is whole years, one less before this year's birthday, so both screens always agree.

In Covid19VaccinationUptakeAdapter the bind step splits the birthdate on "-" and parses year, month and day as ints. It then subtracts the birth year from the current Calendar year and takes one off if the current month is earlier, or the month matches and today's day is earlier. RecipientOfCareAdapter does the same thing with different variable names, and it re-parses the month and day inline. Each copy depends on a "YYYY-MM-DD" string. Fewer than three parts throws on the array index, a non-numeric part throws on parse, and a null birthdate throws on split.

All_Utills already holds small shared helpers, so I'm adding a static getAge(String birthdate) there. A static method means the adapters don't need an All_Utills instance. I'm keeping the exact comparison: month + 1 from Calendar, strictly less than on both month and day. That way a birthday falling today counts as already reached and neither list changes its output. The Calendar import moves into All_Utills, and both adapters drop theirs and import All_Utills instead. In each adapter the short comment now states the format requirement and that getAge throws otherwise. The RecipientOfCareAdapter class comment should say "birthdate" rather than "birth year", because the calculation uses all three parts.

A test of getAge with a fixed "today" should pin down the documented example: born 2006-12-01, on 2024-06-01 the age is 17. It should also check the day before, the day of and the day after the birthday, and that bad input throws as before. Since getAge reads Calendar.getInstance(), the test probably needs to pick its dates relative to the current date.